The base activity's screen-height field and progress-dialog factory are getting English names, ScreenHeight and CreateProgress, to match the rest of its API. The extract view still uses the old Portuguese names, so it will not compile. It has to use the new names and keep the same small-screen layout adjustments and single progress dialog it has now.

Right now ViewExtrato reads _activityPai.TelaY in three places. In Inicializar it shrinks the navigation layout when the height is at most 900, guarded by _resolucaoAjustada. In the row binding it picks a font size: 10 up to 480, 12 up to 900, and above that it leaves the layout's sizes alone. apresentarProgresso dismisses any existing _aguarde and then calls the static AppBaseActivity.CriarProgresso. Once AppBaseActivity exposes these members as ScreenHeight and CreateProgress, every one of those references breaks. This is a rename only. The thresholds, the flag and the dismiss-before-create order all stay as they are.

I could leave forwarding aliases under the old names on the base class. That would keep two names for the same thing and invite drift, so I'll update the callers instead. The same references exist in the other views: veículos, contato, alterar senha, comprar crédito 3, utilizar crédito, utilizar crédito SP and dados cadastrais, including a Javadoc mention. Those need updating in the same pass, and I still need to search the project for any leftover TelaY or CriarProgresso. Verification is mostly that the build succeeds. A quick check should confirm that row fonts are 10 at a height of 480 or less, 12 up to 900, and unchanged above 900. It should also confirm that starting a second progress dialog still closes the first.